The notification settings screen implements the iOS-style switch callback with method names that no longer match the switch view's listener interface. The build breaks there, and the new-message notification switch should keep turning the notify flag on and off as before.

UserNotificationSettingActivity implements the IosSwitchView listener through onSwitchOpened and onSwitchClosed. Each checks switchView.getId(), and only R.id.new_messages_notification_switch does anything: it calls updateNotifyFlag with true or false. The listener interface now probably declares toggleToOn and toggleToOff, since ChatboxSettingActivity is being moved from onToggleOn/onToggleOff to those names. With the old names, the @Override annotations fail and the activity no longer satisfies the interface. I could add the new methods and have them delegate to the old ones, but that keeps dead names around. Renaming both methods is the smallest fix and keeps the switch bodies and the ignored-id behaviour unchanged.

Any other implementers of the listener probably need the same rename, so I still need to search for them. A test should check that turning the new-message switch on calls updateNotifyFlag(true), turning it off calls updateNotifyFlag(false), and that other switch ids leave the flag alone.